On the Books and Magazines screens, a banner or category feed that fails partway through parsing can leave half-built data behind. Reloading can also leave the tab count wrong. A failed or truncated response should be treated as no data, and each reload should build its tabs fresh.

In the banner task, bannerData is assigned while parsing. When an exception hits, the catch only prints the stack trace, and OnPost is posted regardless. The comment says GetBook receives null when parsing failed, but that only holds if the failure came before bannerData was set. In the category task, categoryDatas is allocated to the array length before the loop fills it. A response cut off midway leaves trailing null slots that the UI would then read. countTab is probably incremented in that loop without ever being reset, so a second load adds to the old count.

The fix is to null bannerData and categoryDatas in the catch blocks and reset countTab to zero right after allocating the array. I chose this over guarding each consumer against null slots, since the post handlers probably already handle a null array as failure. The dialog-dismiss path stays posted either way. Magazines has the same structure and needs the same edits. A test should feed truncated JSON and check that the handler sees null. It should also reload twice and check that countTab matches one response.